The one-stop trip map screen can't be driven from the instrumented history-map tests. It isn't recognised as an entry point that owns its own generated Hilt component. So a test that opens it with a single parking-report row can't check that the stop's marker and parking duration appear. That rendering path stays unverified.

TripMapActivity is annotated @AndroidEntryPoint. It builds its component through a lazily created ActivityComponentManager and exposes generatedComponent() as a plain public function. The class doesn't declare that it implements dagger.hilt.internal.GeneratedComponentManager, so anything that looks for that interface to fetch the activity's component probably won't find it. The comment says ActivityInjector sets a field once the component is fetched, so the injector likely relies on that interface. Declaring the interface with Any as the type argument and marking the existing method as override is the smallest fix. I'm keeping the lazy manager and leaving the rest of the screen as it is. Whether the injector casts to this interface still needs a look.

The new test reuses the parking report's intent. It takes the row at index 1 and starts TripMapActivity with that row as the "stoppage" extra. It should assert exactly one marker at the row's start_latitude/start_longitude. It should also assert that info.idleDuration shows the row's parking_duration.